The pie-oval shape gives wrong results in three cases. The containment test misreports points when the radii are large. After the shape is scaled or expanded, its outline points still reflect the old size. After a translate, the outline ends up shifted twice. The hit-testing and the outline should always match the shape's current centre and radii, whatever the size or how it was moved or resized.

In contains, the ellipse test multiplies squared offsets by squared radii in int. For large a and b, products such as a2 * b2 overflow, so the comparison can give the wrong answer. I am widening the offsets and squares to long and casting before multiplying, so every product is computed in 64 bits. That covers radii well beyond what the old int math could handle, though not every int radius and coordinate, and it keeps the test in exact integers rather than doubles. A test should check a point just inside and just outside an oval with radii large enough to overflow the old math.

The stored Polygon points hold offsets relative to the centre. The translate override calls super.translate, which shifts those offsets, and it also moves cx and cy. Anything that adds the centre back then sees the move twice. Only the centre should move, so I drop the super call. scaleBy and expand change a and b but leave the old points in place. Setting npoints to 0 should force a rebuild from the new radii. I still need to confirm that the retrieval path regenerates when npoints is zero. Tests should check the outline after translate, scaleBy and expand.